Tapping links inside the infographic detail page's web content can crash the app. If a link's path has fewer segments than the handler expects (a shortened link, a bare domain, or an encoded redirect without the full read/topic path), the code indexes past the end of the split arrays and throws. Links that match none of the internal patterns do nothing at all. Search links also show escaped characters in the query. Such taps should never crash. Malformed links should be ignored or opened externally, unmatched URLs should open in the browser tab, and search terms should arrive readable.

In `shouldOverrideUrlLoading` for the infographic detail WebView, there are two branches that both split the URL on "/" and then index straight into the result. The first takes `url[4]`, splits it on "%2F" into `k`, and reads `k[3]`, then `k[4]`, `k[5]` and further items for the read and topic intents. The second reads `url[2]`, `url[3]`, and then `url[4]` and `url[5]` when starting `DetailActivity` or `TopikActivity`. Nothing checks the length of these arrays. Any link with fewer segments throws an `IndexOutOfBoundsException` from inside the WebView callback, and the fragment goes down with it. The outer condition also has no else, so a URL that matches neither branch is dropped silently.

I'll make the reads defensive without restructuring the handler. The values pulled out up front (`url[4]` in the first branch, `url[2]` and `url[3]` in the second) become `getOrNull(...)` with an empty-string fallback, so an empty string just matches nothing. Each route check then gets a size guard sized to the largest index its body uses. Read needs more than 6 elements, because it seems to go up to index 6 for the post id. Topic needs more than 5, because it reads indices 4 and 5. I'd rather guard each condition than wrap everything in try/catch, since a catch would hide real bugs and blur which link shape failed. When a guard fails, control falls through to the later branches, so a short "read" link can still end up in the search check or the final fallback. That is acceptable.

There are two smaller fixes. The search term from `l` only had '+' replaced with a space, so percent-escapes reached `SearchActivity` still escaped. I'll run it through `Uri.decode` after the plus replacement. For the missing else on the outer condition, I'll call the existing `customTabsChrome(request.url)` so external links open in a custom tab and are not swallowed. I should still check that `customTabsChrome` accepts a `Uri`, and that `Uri` is imported in this file.

Tests should cover a well-formed read link and a well-formed topic link, and confirm both still build the same extras. They should also feed truncated URLs with 3, 4 and 5 segments into each branch and assert that nothing throws. A search URL with encoded characters should decode correctly. Finally, a URL that matches no route should reach `customTabsChrome`.